The add/edit post screen no longer builds against the current API service interface. Its callbacks for uploading attachment files, loading an existing post for editing, and sending exception logs are typed differently from what the service methods now return, so the project will not compile. The same screen also reads its add-post panel's root view and collects draft tags in a way that no longer fits the code around it. I want the screen to compile again and keep working as before: files still upload one after another, editing still loads the post, and drafts still save their tags.

Right now AddpostFragment declares its Retrofit callbacks with nullable type arguments: Callback<ResponseDataClass<FileResponseDataClass?>> for uploadFile, Callback<ResponseObjDataClass<PostDataClass?>> for getTopicById, and Callback<ResponseObjDataClass<CsiteExceptionDataClass?>> for addExceptionLog. The service interface declares uploadFile as returning Call<ResponseDataClass<FileResponseDataClass>>, and getTopicById now returns Call<ResponseObjDataClass<PostDataClass>> rather than the ResponseDataClass wrapper. Because Call<T>.enqueue takes a Callback<T> and T is invariant, a callback parameterised on FileResponseDataClass? is not accepted where FileResponseDataClass is expected, so each of these enqueue calls fails to type-check. addExceptionLog is probably declared the same way, non-nullable, and needs a check against the service.

The cause is a mismatch of declared types, not a change in behaviour, so the right fix is to make the fragment's callback types, and the call and response parameter types in each onResponse and onFailure override, match the interface exactly. I could instead add nullable type arguments to the interface, but the service's return types are the contract other screens now build against, and changing them back would break those callers. The fragment is the side that has to adapt.

Dropping the "?" from the type argument does not make the data non-null at runtime. The JSON converter can still leave fields empty, and response itself remains nullable in the overrides. The existing guards stay: in the upload callback, response?.body()?.data ?: run { ... } still ends the chain when there is no data, so the remaining files are not uploaded and savePost is not called. In initPostData, response?.body() ?: run { hideLoading(); return } still removes the overlay on an empty body. I keep those null checks as they are rather than relying on the new types. The onFailure paths stay unchanged. Upload failure still shows the "upload fail" toast and logs the stack trace through addExceptionLog. Load failure leaves the form with its empty defaults.

Two smaller things in the same file do not fit their surroundings. First, the add-post panel is attached with addView(vgAddPost.view). Whatever type vgAddPost is, its root view is probably exposed through a getView() method that Kotlin does not map to a view property here, so I call getView() directly. I still need to check what vgAddPost's class actually declares. Second, saveDraft builds tagList as ArrayList<String?>, but the loop only adds entries from tagsEditText.tags that are not empty strings. Whatever receives the list probably expects non-nullable strings. Declaring it as ArrayList<String> matches that, and no null can enter through this loop as long as tags yields non-null strings, which I should confirm.

The upload endpoint's file, file_type and file_dir parts have become nullable in the interface. The fragment still passes non-null bodies, which a nullable parameter accepts, so the call arguments do not need to change. Other fragments that use these endpoints, such as the comment screens, need the same type alignment. Those are handled separately, but I should look at any other callers of getTopicById, since its wrapper type changed.

The main test is that the module compiles. Beyond that, a manual or instrumented check should confirm three things. A post with several images uploads them in sequence and then saves. Opening an existing post for editing fills the form through setPostDataEdit. An upload response with no data stops without calling savePost. A saved draft should keep only the non-empty tags.